In the address list opened in pick mode from goods publishing, if the list never arrives (for example the network fails), tapping 确定 in the title bar should simply close the screen. Today it probably crashes instead. The user must always be able to leave the picker.

AddressListActivity keeps its addresses in the field `date`. That field stays null until the list response comes back. If loading fails, the screen shows "联网失败，请重试" and `date` is still null. The 确定 handler on tv_right in pick mode probably walks `date` to find the chosen address, so tapping it then fails. I could add null checks at each place that reads `date`. Instead I will start the field as an empty ArrayList, meaning "empty until the list comes". Every reader then sees a valid, empty list without extra guards. I still need to confirm that the confirm path, given an empty list, returns no address and just finishes.

For the test, I will point the "nongdidi.host" system property at a server that cannot be reached and open the picker with IS_FROM_GOODS_PUBLISH. I wait for the "联网失败，请重试" toast, click tv_right, and assert that the activity is finishing. Then I set the host back to the mock server, so the existing pick-mode checks keep running against real rows.